Guild invite message rows in chat sometimes show the wrong apply status. Scrolling through a list with several invites makes this more likely. A failed status request also goes unhandled. Each row should show only the status of its own invite, and a failed request should be logged instead of escaping.

Right now getStatus() asks GuildReposity for the apply status with message.inviteModel.invited_log_id. When the result arrives, it reads the view holder's current message field and updates mRlOperation and mTvStatus. View holders get recycled, so by the time the response comes back this holder may be bound to a different GuildInviteMessage. The old response then overwrites the new row's status text and visibility. The subscribe call also passes only an onNext Consumer, so a network or parse failure has no error handler. In RxJava that probably ends up in the global error handler and can crash the app.

My fix is to capture the message into a final local when the request starts. The callback applies the result only if that local is still the same reference as message, checked with == rather than equals. I also add an onError Consumer that just logs through LogUtil.d. Disposing the subscription on rebind would also work, but that means keeping a Disposable and the rebind lifecycle hooks, and a guard is much smaller. A test should rebind the holder before the result is emitted and check that the views stay untouched, and it should check that an error emission is handled.